The product image sharing screen no longer builds: it still calls the old WeChat helper and image-loader methods, and those methods have since been renamed or replaced. The calls involved are the "is WeChat installed" check, the mini-program product share, the image share to a chat, and the fixed-size bitmap load. Wanted: the screen compiles again and keeps behaving as before. It should refuse to share when WeChat is absent, share to a friend with the 500×400 raw image, and send the composed card to WeChat.

Right now the click handler for tv_share_friend and tv_to_wechat guards with WechatApi.isInstalled() and shows msg_wx_not_install when WeChat is missing. The friend branch then loads the raw image through an ImageLoader.loadBitmap overload that takes width and height, 500 and 400, and hands the result to shareTarget. shareToFriend calls WechatApi.shareProduct with the product id, the spec from ProductUtils.getProductSpec(product, 2), a description and the bitmap. The composed-card path calls shareImage(productSpec, "", bitmap, "", 2002). The helper classes now expose isWeChatInstalled, shareMiniProgram and shareMessage instead. The new StoreQRcodeActivity already uses isWeChatInstalled and shareMessage with the same argument shape, so these call sites are just out of date.

For the size-limited load, I pass a Glide RequestOptions with override(500, 400) to the loadBitmap overload that takes options. ProductImagePreviewActivity already uses that overload together with a SimpleTarget. I am not adding a width/height convenience method back to ImageLoader, because one options-based entry point is enough and the comment says there is no transformation, which the bare override keeps. The arguments to each share call stay exactly as they are: the 2002 value, the placeholder description text and the spec variant 2. The intent is a rename, not a behaviour change. I still need to check that shareMiniProgram's parameter order really matches the old shareProduct.

Other callers of the old names elsewhere in the project probably need the same update; a project-wide build will reveal them. A test should confirm the toast appears when WeChat is not installed. It should also check that the friend share requests a 500×400 bitmap and that the card share passes the spec and 2002 through unchanged.